GCM device registration is started through the New Relic AsyncTask instrumentation wrapper, which keeps the GCM registrar tied to the New Relic agent. We want registration to run as a plain AsyncTask with no New Relic dependency, so the agent can be dropped without breaking registration.

Right now `register` in GcmRegistrar builds a RegisterTask, then checks `task instanceof AsyncTask`. If the check fails it calls `task.execute` directly. Otherwise it routes the task through `AsyncTaskInstrumentation.execute` with an empty Void array. RegisterTask is an AsyncTask, so the first branch probably never runs, and every registration goes through New Relic. That wrapper is the only reason this class imports the instrumentation package. The dead instanceof branch adds noise too.

I'll replace the whole branch with a direct `new RegisterTask(...).execute()` and drop the AsyncTask and AsyncTaskInstrumentation imports. I'm not keeping a conditional fallback, because the wrapper is exactly what I'm removing. Calling execute with no arguments is the same as passing an empty Void array to a varargs method. The New Relic build plugin and dependency, and any other instrumented calls elsewhere, still need a look in the other files. A test should confirm that `register` starts exactly one RegisterTask and that the callback still fires.